Calls that open private files or shared preferences pass a bare 0 as the mode. The value is correct, but readers cannot tell that it means private access. Every such call should state that intent by name, so the storage code is easier to read and review.

In PoiFetcher, the background write of `storage.pois` opens `modeName + "_pois.ser"` through `storage.context.openFileOutput` with a mode of 0. That is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only that a bare literal hides the intent. The same pattern appears in other places: `getSharedPreferences` in PreferenceStore and UserStateStorage, and `openFileOutput` for the current user state in UserStateManager. I want them all to read the same way.

Another option is a shared constant of our own. But the framework constant is already the documented name, so I refer to `Context.MODE_PRIVATE` directly and add the `android.content.Context` import where it is missing. Because the numeric value does not change, file names, serialization and error handling stay exactly as they are. No new test is needed beyond checking that the existing persistence round-trips still pass. Other call sites that still pass 0 probably exist and need a look too.